The view-model-store provider for the accounts-and-transactions journey still uses the unclear helper types `LambdaBase`, `v88` and `qa9`. It should use the standard Kotlin runtime types and null-check instead, like the other journey providers, so the code reads and links the same way everywhere.

Right now `AccountsTransactionsViewModelStoreProvider` extends `LambdaBase` and implements `v88`. Its invoke logic picks the `AccountsAndTransactionsJourney` as scope owner, or the fragment itself when there is no journey. It takes that owner's `ViewModelStore` and checks it with `qa9.o` and the message "scopeOwner.viewModelStore". The names `v88` and `qa9` are unclear, and several sibling providers already use `Function0` and `Intrinsics`. They are being moved to `kotlin.jvm.internal.Lambda` at the same time.

I change the base to `Lambda` and the interface to `Function0`. The check becomes `Intrinsics.checkNotNullExpressionValue` and keeps the same message. I add imports for those three types and leave the scope-owner choice alone. One thing to confirm is that `Lambda`'s constructor takes the arity of zero the way `LambdaBase` did. I also need to look for other callers that rely on the `v88` type. A test should check both cases: with a parent journey the store comes from that journey, and without one it comes from the fragment.